The sort click handler for the language list has two branches, A–Z and Z–A. Each one reads `LanguageActivity.launchSource` into a local that is never used, which is noise for anyone maintaining it. I want those dead reads gone, with sorting behaviour unchanged.

In `LanguageSortListener.onClick`, each branch first declares `String str = LanguageActivity.launchSource;`. The `index` 0 branch then works with `btnSortAZ`/`txtSortAz`, and the default branch with `btnSortZA`/`txtSortZa`. Nothing in either branch reads `str` again. The line probably exists only to make sure `LanguageActivity`'s statics are initialized, but the listener already holds a live `activity`, so the class is loaded by then. Removing the read changes nothing observable, provided `launchSource` is a plain field and not something with side effects. I should confirm that before deleting it.

The same leftover pattern shows up elsewhere: in `DialogClickListener`, unused reads of `CropActivity.selectedPath` and `SmoothActivity.resultBitmap` go, along with the now-unused `Bitmap` import. I'm handling those the same way. I'm keeping the `switch` structure and the binding calls exactly as they are. A test should check that tapping each sort button still applies the same styling and ordering as before.